The privilege API class, which queries and consumes download privileges through the shared `/membership/priviledge` endpoint, still uses the old names for the network base URL helper and the POST request builder. The rest of the networking layer is moving to new names and to typed result parsers. This class needs to follow those changes so it keeps compiling, gets typed results, and sends exactly the same requests as before.

Right now both the query method and the consume method build their URL from `NetworkConfig.getServerUrl()` plus `/rest/2.0` and `/membership/priviledge`. Each hands `post(url, params)` to a `RequestExecutor` together with `QueryDownloadParser` or `ConsumeParser`. Those parsers now implement `IApiResultParseable<ProbationaryQueryResult>` and `IApiResultParseable<ConsumeResult>`, and their `parse` returns the concrete type instead of `Object`. That lines them up with the typed `RequestExecutor<ProbationaryQueryResult>` and `RequestExecutor<ConsumeResult>` this class already creates. The same reorganisation probably renames the base URL accessor to `getPanRootUrl` and the inherited request builder to `buildPostRequest`. I call the new names at both sites and leave the path, every parameter, and the shared-endpoint comment as they are.

This should be a pure rename. Before relying on that, I still need to confirm two things. First, that `getPanRootUrl` returns the same base address `getServerUrl` did. Second, that `buildPostRequest` attaches the same credentials and headers the old builder added from the bduss/uid constructor arguments. If either differs, these requests change quietly. A test should pin the full request URL and the form parameters for both methods, including `method`. It should also check that the `type` integer still goes out as its decimal string and that each parser's typed result comes back unchanged.